On the fund manager list reached from a fund's detail page, a former manager's term should read as a start date and an end date joined by " 至 ". Nothing currently checks this, so a formatting regression in that row would go unnoticed. A test is wanted that guards the format.

The fund detail tests already open FundinfoActivity for fund 880001, and the same pattern works here: wait for the net value to load, then tap R.id.ll_managername to reach FundManagerListActivity. The manager list fills asynchronously, so I wait until the adapter reports three rows. I then take the third row, at index 2, which I expect to be a former manager's, and read its R.id.tv_item_datetime. Whether index 2 really is a past manager with both dates depends on the fixture data behind fund 880001, and I still need to confirm that.

I check the shape with a regex, two yyyy-MM-dd dates separated by " 至 ", rather than matching exact dates. That pins down the format without tying the test to the specific fixture dates. The most likely regressions, a missing end date, "至今" on a closed term, or a wrong separator, would all fail the match. I pass the term text as the assertion message so a failure shows what was actually rendered. Only this test is new; the rest of the file stays as it is.